On the product pop list screen, two banners show up on tabs where they do not belong. The activity tip appears regardless of tab. The markup-coupon prompt ("现在确认出售，使用加价券最高再加…元") does the same. The activity tip should only appear on the awaiting-buyer-payment tab. The coupon prompt should only appear on the in-sale and all tabs.

Right now the config observer sets fl_activity visible and fills tv_activity whenever the config value is non-blank and the current time falls within cfgBeginDt (inclusive) and cfgEndDt (exclusive). The getPopCouponSupplier observer shows top_add_coupon whenever the available amount is above zero. Neither checks which page view_pager is on, so both banners land on every tab. The fix is to map view_pager.currentItem through getProductStatus and compare the result with ProductStatusEnum. The tip requires STATUS_WAIT_BUYER_PAYMENT. The coupon prompt requires STATUS_IN_SALE or STATUS_ALL. I add these as extra conditions next to the existing checks in each observer, so the time-window and amount logic stay as they are.

One catch: these checks run only when the observers fire, so switching tabs afterwards will not re-evaluate them. I still need to look at onPageSelected. It probably has to hide or re-show the banners, or trigger these requests again, so the visibility follows tab changes. A test should cover each tab index × data presence and confirm each banner appears only on its intended tabs.